On the patrol list, when loading the next page fails, tapping the footer to retry requests the page after the failed one, so those ten entries never appear. A response that comes back with isSuccess false shows the error toast, but the load-more footer is never marked failed, so it seems to stay in its loading state. Also, if pageIndex changes while a request is in flight, the response can be handled as the wrong kind of page. Retrying should fetch the same page again, every failure should show the retry footer, and each response should be handled as the page it requested.

Every list load goes through loadPatrolData. It sends pageIndex with a page size of 10 and, in the success callback, branches on whether patrolFragment.pageIndex is 0. Page 0 replaces the adapter data with setNewData. Later pages take the other branch. The load-more listener registered in initListeners always increments pageIndex before calling loadPatrolData. Searches, pull refresh, clearing the field and onDelete reset it to 0.

There are two failure paths. The transport failure callback toasts, calls showError and calls patrolAdapter.loadMoreFail, so the footer switches to its retry state. When the user taps retry, the adapter calls the same load-more callback, which increments pageIndex again. The page that failed is skipped, and its entries never reach the list. The second path is a response whose isSuccess is false. It toasts and calls showError, then returns without telling the adapter anything, so the footer probably keeps showing its loading state. The user then has no way to retry from the bottom of the list.

For the first problem, the callback has to know whether the previous load failed, and then keep pageIndex unchanged instead of advancing it. I'll add a private boolean on the fragment. Both failure paths set it to true, and any successful response sets it to false before the data is handled. I considered decrementing pageIndex in the failure handlers instead. That would be wrong, though: a refresh or search can reset pageIndex to 0 while a request is still in flight, and a late failure would then push it to -1. A flag the callback reads avoids changing pageIndex from the response handlers at all. For the second problem, the isSuccess-false branch also calls loadMoreFail and sets the flag, so both failure paths give the same footer and the same retry behaviour.

The same worry about requests in flight applies to the success branch. It reads the live pageIndex, which may have changed since the request went out. I'll capture the page number in a final local when the request is built and branch on that captured value. A response is then always handled as the page it asked for. Note that the keyword and other filters are still read when the request is built, so only the page choice is pinned.

Edge cases. If the initial page-0 load fails, the flag becomes true. A later refresh still resets pageIndex to 0, and its success clears the flag, so the flag doesn't linger. If a load-more fails and the user then pulls to refresh, the refresh's success clears the flag, and the next load-more advances from 0 as normal. A late failure response from an old request can still set the flag after a newer request has succeeded. The next load-more would then repeat a page instead of advancing. That is a risk I'd like to check, but it is narrower than today's lost page. The page-0 logic that calls loadMoreEnd when totalElements is under 10 stays as it is. The class and field comments that describe the load-more increment and the pageIndex check need updating to match.

A test should do the following. Load page 0, then make the page-1 request fail, either through the failure callback or through an isSuccess-false response. Trigger load more and assert that the next request asks for page 1 again and that loadMoreFail was called in both failure cases. After a successful retry, the following load more should ask for page 2. A further case should reset pageIndex to 0 while a page-1 request is pending, then deliver that response, and check that it does not go through setNewData.